The base class for everything drawn on screen is called Screen2. It is the parent of text labels, sprites, shapes, floating text and scroll areas, and it is also the type of the camera. The name reads as if it were a second kind of screen, which confuses anyone working in HelpScreen, CreditsScreen or the task classes. Rename the type to View everywhere it appears, including the tests, without changing any behaviour.

In HelpScreen's page-slide handlers, each title and body child is cast to TextLabel and then stored in a local typed as Screen2. The code then calls setTask on that local with a MoveAction. The page label is handled the same way before it gets the refresh Timer. None of this needs to be a Screen2 specifically; the locals only need the base type that owns setTask. Once the class becomes View, these declarations have to follow or the file stops compiling. I'll keep the TextLabel casts as they are, since TextLabel will extend View and the assignment still holds. Dropping the casts would be a separate cleanup.

This is a plain rename, not an interface extracted from Screen2. An interface would leave two names for one concept, and the field accesses such as position would need accessors. The rename touches many places: the class file itself and its constructors, every subclass (TextLabel, TextLabel2, SpriteView with its camera field, ShapeView, FloatingText, ScrollArea), and Task.setScreen with its overrides in DetachAction, TaskGroup and ParallelAction. It also covers SpawnAction.create, Layout.overlaps, Game.camera and its construction, CreditsScreen, and the casts in MenuScreensTest. Other files probably still use the old name and need a search. The existing MenuScreensTest assertions should pin this down unchanged: after several of the slides, the title on the current page sits at Game.centerX, and the credits pages shift left by one screen width.